Payment activities get the application component in several different ways. Some go through InjectionHelper.getApplication, others through ApplicationLocator.from or ApplicationUtils.application, and each one casts the result to RiderApplication by hand. I want one consistent, cast-free way to reach the RiderApplication for injection, so these screens stay uniform and less fragile.

Right now PaymentMethodDetailsActivity calls InjectionHelper.getApplication(this) in onCreate and casts the result to RiderApplication before calling inject(this). Sibling activities do the same thing through ApplicationLocator.from or ApplicationUtils.application. That makes three lookup helpers for one job, each with an unchecked cast at the call site. I want a single accessor on RiderApplication, getFromActivity(activity), that returns the typed application. Putting it on RiderApplication keeps the cast in one place. The other choice is to settle on one of the existing helpers, but that still leaves a cast at every call site.

Order matters in this file. inject(this) still runs after the first enableEdgeToEdge call and before super.onCreate. I keep that order because the factory fields have to be populated before anything reads them. Once the call is gone, the InjectionHelper import is unused and goes too. The same change applies to the selector, discount and payment profile activities. The remaining callers of InjectionHelper probably still need a look. A test should confirm that launching the activity injects the factory before first use and does not crash.